The field-ratio response handler in FieldRatioPresenter checks for success against a bare literal 200 instead of the project's shared success code. This keeps the check out of step with the rest of the app. It should use the shared definition, with no change in behaviour.

Right now FieldRatioPresenter's showOnNext compares response.getCode() to a hard-coded 200. On a match it calls mView.onSuccess with request id 1005 and response.data. On any other code it calls mView.showError with the server message. The logic is right, but the literal ties this presenter to a magic number. If the meaning of success ever moves to a named value, this spot would be missed. The project already has a Constant class in com.garlanix.jcpt.constant. I'll point the comparison at a success-200 constant there, which probably holds 200, and import Constant.

I'm leaving 1005 alone, since it's a request id and not a status code. Before relying on the constant, I need to confirm it exists and that its type compares with == against getCode(). A test should feed a code-200 response and check that onSuccess receives the data. It should also feed a non-200 code and check that showError gets the message.